Rescheduling a scheduled message from the chat's message list should behave like other rescheduling: the message moves to the exact time the user picked, a failure appears as a notice in the chat, and the notification and media lists refresh afterwards either way.

In MessageActionReference, kind 0 takes a key and a timeMs. It launches a RescheduleJob directly in the view model's scope through ge.w_2.u. That path probably skips everything the rescheduleChatJob helper does. The helper runs the work on ioDispatcher, turns any failure into a notice through ErrorMapper.describeError, and then calls refreshNotifications and refreshMediaIds. The list action is most likely the odd one out, so a failure there may surface nowhere and the lists may stay stale. The helper also takes delaySecs today, but the picker hands over a point in time. I will rename that parameter to sendAt and pass the picked value unchanged.

I don't want to copy the notice and refresh logic into the reference class, because that would mean two paths that can drift apart. Instead, kind 0 will launch a small RecoveryPollCoroutine, still in the same scope. It only calls rescheduleChatJob(jobId, sendAt). The helper itself will run RescheduleJob under withContext and map a failed result to the notice, so both refreshes still run after an error. Other callers of the helper still need a look, since they may pass a delay in seconds. A test should check three things: a failing reschedule sets the notice and still triggers both refreshes, a successful one leaves the notice untouched, and the picked time reaches the job unchanged.